The identity screen fails to build and run. The screen's call into its content layout does not match that layout's parameters. It also cannot cope with a user who has no stored name yet. The selfie panel is private, so the content layout cannot reach it. The app should start and show the identity screen, with or without a saved name.

Today IdentityScreen passes title, isBusy, nif, clearOnExit and painter by name to IdentityScreenContent. That composable's parameters are identityName, isVisible, subtitle, isEnabled, isSaved and qrCode, so the call cannot compile. The fix keeps every value and only renames the arguments. isBusy feeds isVisible, nif feeds subtitle, clearOnExit feeds isSaved and painter feeds qrCode. isEnabled already matches and stays as it is.

The title probably comes from stored preferences and can be missing on a first run. So I make the title nullable on IdentityScreen, and identityName on IdentityScreenContent must become nullable too. Whatever renders the name there still needs a look for how it handles null. SelfieComponent is private. I make it public under a clearer name so the content file can place the selfie panel. Its callers will need updating. A Robolectric launch of MainActivity with empty preferences should show the screen and print its semantics tree without crashing.